When a teacher opens the notification bell from the dashboard and comes back with a notification before the dashboard's tabs and message list have arrived from the server, the notification is not reliably handled. It may be lost, or it may fail outright because there is no list to highlight yet. What is wanted: returning from the notification screen early must never break the dashboard, and once the message list has loaded, the matching message card should still show the notification highlight colour. Teachers often tap the bell right after logging in, so this timing is common.

The teacher dashboard receives the notification screen's result in its result callback, and the result carries a `notification_data` extra. The messages tab and its `rv_message_teacher` list only exist once the pager's adapter is built, and that depends on an asynchronous server reply. The callback probably reaches for the message fragment or its RecyclerView straight away. If the result arrives right after `create()` and before `start()`/`resume()`, that view is not there. The highlight is then dropped, or a null view is dereferenced.

I plan to have the dashboard hold on to the returned notification whenever the list is not ready, and apply it later. I could apply it from inside the tab-loading callback at the moment the adapter is set. But the list's children also arrive asynchronously, so there is still no card to colour at that point. A simpler rule: keep the pending notification and apply it on the next `onResume` once the list has items, then clear it so it does not fire again. If the list is already present when the result comes back, the current immediate path should keep working. The existing `readAndHighlight` test for the teacher covers that case.

The edge cases are a result that arrives before the first resume, and a `NotificationData` with only default fields, which is what the test sends. I still need to check how the matching card is chosen, so that an empty payload lands on position 0 and not nowhere. The test builds the dashboard, starts `NotificationActivity` for result with `notificationRequestCode` (which must be reachable from tests), and delivers `RESULT_OK` before start. It then waits for the list, pauses and resumes, and asserts that card 0's `cv_card` background equals `cardNotification`.